The activities still cast every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant and the IDE and lint flag them, along with a pointless empty-array varargs call and an unused local. The goal is to clear those warnings without changing behaviour.

In Scan_Activity, the ad container and the start button are fetched with explicit (RelativeLayout) and (Button) casts. Because findViewById is generic, the assigned field's type is enough for the compiler to infer the result, so each cast only adds noise and lint warnings. myMotor.execute(new Void[] {}) hands over an empty varargs array by hand. Calling execute() with no arguments compiles to the same empty array, so the explicit form is just clutter. I drop the casts and the explicit array, and leave the ad setup and the click listener exactly as they are.

The same cleanup applies to Main_Activity, Privacy_Policy_activity and the Robolectric test, where the local WebView type supplies the inference. Splash_Activity's unused isActive_adMob local also goes. The existing launch test, which fetches the webview with a cast, should still compile and pass without it.